Collection emptiness checks in this code go through a helper class called `CollectionUtils2`, and elsewhere odd numbered names like `PermissionCallback2` and `LongHolder3` appear. The names are unclear and make the code harder to read. These call sites, including the background-image editing helper, should use plainly named utilities without changing behaviour.

The background-image helper object, EditBgImageUtils, currently calls `CollectionUtils2.isEmpty` in three places. One is the upload success callback, where an empty `imageIds` list is logged and the handler returns early. The other two pick the first URL from `origin.urlList` or `aspectLow.urlList`. The helper works, but the numeric suffix says nothing about how it differs from anything else. The same helper is used in the avatar views, the collect-image upload manager, the edit-info screen and the edit record manager. The plan is to move all of them to the same `CollectionUtils` name together. If some callers keep the old name and others use the new one, the build probably breaks, or two near-identical helpers end up living side by side.

The fix is purely a rename. I keep the explicit `urlList != null` guards before the emptiness checks, so the null and empty handling does not change. I also need to confirm that `CollectionUtils.isEmpty` treats null as empty, just as the old helper did. A test should check that an empty `imageIds` still returns without posting anything, and that the first URL is still picked when a list has entries.